The download-complete notification in FileObserverService sets its small icon from a hard-coded numeric resource ID. That number breaks as soon as resources are regenerated or reordered, so the notification could show the wrong icon or fail. The icon should be referenced by its resource name.

FileObserverService watches the public Downloads directory. For each new file it builds a NotificationCompat notification, setting the small icon with the literal integer 2131231715. That integer is an aapt-assigned ID, and nothing ties it to a particular drawable. If the resource table changes, the number can point to a different resource or to none at all. Android needs a valid small icon, so the notification may fail to post or show the wrong image. The fix is to import the app's generated R class, com.galrifen.documentreaderapp.R, and use R.drawable.ic_notification. The compiler then checks that the drawable exists.

I considered calling getIdentifier with a string name. I don't want that, because it skips compile-time checking and is slower. The same literal-ID pattern shows up in other classes, for strings and animations, so those should be converted the same way. One thing still needs checking: that ic_notification exists under that name and suits a status-bar icon. A useful test posts the notification after a file is created and confirms that its small icon resolves to that drawable.